Every chart block turns on the left Y-axis renderer's option by casting `getRendererLeftYAxis()` to `YAxisRenderer` first, and the X-axis renderer gets the same cast in one block. These casts are now redundant clutter. We want them dropped across the blocks without changing chart behaviour.

In `WmMYHeatBlock`, after `ChartUtils.styleLineChart`, the code casts `lineChart.getRendererLeftYAxis()` to `YAxisRenderer` and then calls `p(true)` on it. The cast is the only reason the `YAxisRenderer` import is there. The getter probably already returns `YAxisRenderer`, and the cast is left over from when it returned a wider type. I should confirm that in the chart class before dropping the cast, because if the return type is still wider, removing the cast breaks the build.

The fix is to call `p(true)` directly on the getter and delete the unused import. The sibling blocks need the same cleanup: `WbPlatformBlock`, `WbMYHeatBlock`, `AttendanceCompareTrendBlock`, `WmPlatformBlock`, `MovieCompareWishDayBlock` (which also drops the `XAxisRenderer` cast before `q(28.0d)`), and `MovieCompareTrendBlock`. That last one keeps its local variable and its import, since it still names the type. Nothing changes at runtime, so a successful compile plus the existing chart rendering checks is the main thing to verify.